The room tool box code uses two different vocabularies for one contract. `RoomToolBoxContext` drives its active view through `bindHolder` and `bind`. `RoomRoleToolPresenter` implements a separate presenter interface through `setToolCallback` and `bindToolItems`. On top of that, the presenter's fallback "intercept" handler has a class name that suggests layout sizing work, not a tool box callback.

Readers cannot easily tell that these are the same thing. The wanted outcome is one consistently named presenter contract that the context and every implementation share, and an intercept handler whose name says what it is. Behaviour must not change.

Right now `RoomToolBoxContext` holds its active element as a `RoomToolView`. In `setCallback` it calls `release()` on the previous one, then `bindHolder` with the stored `ToolBoxCallback`, then `bind` with the context, owner, items, adapter, data model and title view. `setHolder` re-calls `bindHolder` on the active one.

`RoomRoleToolPresenter` does the same job from the other side. It implements `ToolBoxPresenter` via `setToolCallback` and `bindToolItems`, and it keeps a `FixedWidthLayoutUpdater` built from the normal-user intercept tip string as its interceptor. Two interface names and two method pairs describe one lifecycle. The interceptor's class name says nothing about it being a `ToolBoxCallback` implementation used as a placeholder handler. That is the confusion to remove.

I'd rather collapse everything onto a single presenter interface than keep both and bridge them, for example with one extending the other or an adapter class. A bridge would keep two names alive for the same calls. So the context will type its field, `setCallback`, `refresh` and `getCallback` against that interface, and call a callback-binding method and a tool-loading method. The presenter implements the same two methods, and the interceptor class gets a name that reads as a callback implementation.

The interface must still declare `release()`, because `setCallback` calls it on the previous presenter. Every other implementer of the old view or presenter types probably needs the same renames; I still need to check which other presenters exist. The bodies stay as they are, including:
- the presenter only switches handlers once a binder exists;
- the first load registers the binder and starts on the intercept handler;
- a null presenter passed to `setCallback` still throws.

Tests should pin down these points:
- `setCallback` releases the old presenter before binding the new one.
- The callback is bound before tools are loaded.
- `setHolder` rebinds the active presenter.
- A callback bound before the first load leaves the intercept handler in place until a binder exists.